The return-order request binding cannot be driven through the generic data-binding variable path. Setting its handler or its ReturnOrderRequest by variable id does nothing. It also imports ClickListener from the wrong package. It should compile against the shared callback class, and both variables should bind through the generic path.

ReturnOrderRequestBinding implements the ClickListener callback interface, but it imports ClickListener from the binding.callback package. The other bindings being adjusted alongside it all point at generated.callback instead, so I am moving this import to match. Right now the class has no setVariable override. That means generic callers that bind by id, such as layouts passing variables or adapters, cannot reach setHandler or setReturnOrderRequest. I am adding setVariable so it maps id 3 to setHandler with a ReturnOrderHandler cast and id 5 to setReturnOrderRequest with a ReturnOrderRequest cast. Any other id returns false.

The ids follow the convention used in the sibling bindings, where 3 is handler and 5 is item or model. I should still confirm them against the BR constants. A test should check that ids 3 and 5 return true and that the values reach the fields, that an unknown id returns false, and that a wrongly typed value throws a ClassCastException.